The generated XMLBeans interfaces in org.dorrolio.iata.edist no longer resolve their schema types. For ItemIDType, and for its nested OwnerType attribute type, the static type field asks the type system s5009B5167739F9A157A9CFB50A347C1F for a handle that is probably not in its current index. When the interface initialises, the lookup fails or returns nothing, and anything that parses, creates or validates these items breaks. Many sibling interfaces have the same problem. The wanted outcome is that every interface resolves to the right SchemaType in the type system as it is now built.

Today the static `type` field on ItemIDType does three things. It caches the interface's Class in ItemIDTypeClassRefs, looking it up once with classForName. It takes that class's loader and asks XmlBeans.typeSystemForClassLoader for the system named s5009B5167739F9A157A9CFB50A347C1F. It then calls resolveHandle with "itemidtype196atype". The nested OwnerType follows the same pattern. It caches its class as ownerTypeClass under the binary name "org.dorrolio.iata.edist.ItemIDType$OwnerType" and resolves "ownertypef3b5attrtype". The handle strings are the only link between the Java interface and the compiled type inside the system. If a handle does not match an entry in the current index, initialisation cannot produce a usable SchemaType. This is probably what happens now, because the compiled type system appears to have been rebuilt with different handle suffixes.

The fix is to set each handle to the name the current index actually uses. For ItemIDType that is "itemidtype8301type", and for OwnerType it is "ownertype3fccattrtype". The system name stays the same. The class caching stays the same, including the unsynchronised check-then-assign that the comment says is harmless because a race only repeats the lookup. The classForName arguments stay the same. I could add a fallback that searches the type system by qualified name instead of by handle. It would survive future renames, but it would make these interfaces differ from every sibling that the schema compiler emits, and they all share one pattern. Matching the pattern keeps the code consistent and avoids changing how any interface initialises.

The same mismatch appears across the package, so the handle updates have to land together. ORASenderDocument, ORARecipientDocument, ArrivalDocument, MediaMetadataDocument, FlightMileageType, OTPCodeFormatListType, FlightPerformanceType and StateProvCodeType all point at the same system and need their own new handles. Updating only some of them leaves a mix where some classes initialise and others fail. For the attribute type, the "attrtype" suffix and the "$OwnerType" binary name must stay intact. The inner type has its own cache field, so its lookup does not depend on the outer interface's cache.

A test should load ItemIDType and ItemIDType.OwnerType through the normal class loader. It should check that each `type` field is non-null and that its name or content type matches what the schema declares. A round trip would add more coverage: parse a small fragment with an owner attribute and read the enum back. A broader test that loops over every generated interface and touches `type` would catch any stale handle left behind in the other files.